The key pair selection panel in the certificate UI needs to show the interface/ID-certificate table, which has an optional load-balancing column. Today that table model is package-private and built on the old ui widgets table base class. Code in another package, and the newer config table panes that expect a bound table model, cannot construct or use it. The model should be public and should work within the bound-table framework, without changing what it displays.

InterfaceCertTableModel is currently a package-private class extending the old AbstractTableModel. Its constructor is also package-private. It picks its column names from the loadBalancing flag: two columns without load balancing, a third only when the flag is true. Its refill(KeyedCollection) stores the collection in the inherited model field and rebuilds the rows, skipping entries whose interface is null or empty. getValueAt casts getRow(row) to SslTrustPoint. KeyPairSelectionPanel in com.cisco.pdm.cert.ui wants to return this model from createBoundModel in place of TrustpointTableModel. That method's return type is BoundTableModel, and the panel sits in a different package, so the class as it stands can be neither seen nor returned.

I will make the class and its constructor public and rebase it on BoundTableModel. That brings the old framework names over to the new base: refill becomes setData, the stored field becomes entries, and getRow becomes getRowAt. This matches the same migration in UsmGroupButtonHandler. Writing a separate new model would duplicate the row-skipping and the column logic. I still need to confirm that BoundTableModel offers setColumnNames, entries and getRowAt with the same meaning. I also need to check for other callers of refill or the old class. A test should check the column count and names for both flag values, that rows with a null or empty interface are left out, that row order follows the collection, and that getValueAt returns the right SslTrustPoint fields.